When a required child view is missing, the view binding `bind` methods hand the failure to an unrelated Xiaomi push helper and then return null. Callers get a null binding and crash later somewhere unclear. Binding should fail right away with a clear error that names the missing view.

Right now `LayoutVoiceStep3RelativeBinding.bind` looks up `ivGuideArrow` and `tvGuideTips`. If either is missing, it builds a "Missing required view with ID: ..." message from `getResourceName(id)` and passes it to `com.xiaomi.push.e0.a`, then returns null. What `e0.a` does with the message is unclear. Whatever it does, the method still returns null, and callers that read fields or call `getRoot()` fail far from the cause. The binding classes also take on a dependency on a push library for no reason.

I'll throw a `NullPointerException` with the same message in place of the `e0.a` call. The method then fails with the resource name in the message, and the null return and the `e0` import both go away. I'm keeping `NullPointerException` and not a custom exception so the failure type stays what view binding callers expect. The same pattern repeats in the other binding classes, so each one needs the same edit, and I still have to check whether any other code uses `e0`. A test should inflate a layout that lacks a required id and assert that the exception is thrown and that its message contains that resource name.